MoveList's public arrays are named `from` and `to`. Those names clash with the `from` parameter of `add` and with local variables like `from`/`to` in search code, which makes reading and editing error-prone. Please give the arrays distinct, descriptive names so the square arrays are never confused with single move values. Behaviour must stay exactly the same.

Right now MoveList stores moves in two public int arrays, `from` and `to`, each sized 100, alongside `count` and `depth`. In `add(int from, int t)` the parameter shadows the field, so the code has to write `this.from[count]`, and the second parameter was apparently named `t` just to dodge `to`. AiSearch reads `moves.from[i]` into a local also called `from`. The fix is a pure rename to `fromSquares` and `toSquares` everywhere: the constructor, `add`, the copy loop, the mirroring loop and the declarations. I could instead rename the parameters and locals, but the arrays are the shared public surface and the root of the ambiguity, so renaming them fixes every caller at once.

Since the fields are public, every external reader has to follow. AiSearch changes, and any other `.from[` / `.to[` uses on a MoveList probably need a look, or the build breaks. Nothing else should change: the mirror loop still skips negative entries, and copying still walks `count` entries. A test should pin that `add`, copy and mirroring give the same array contents as before.